HttpUrl keeps a second block of caller-facing aliases, such as UPDATE_HOME_AND_COMPANY and QUERY_HOME_AND_COMPANY, that mostly duplicate existing endpoint fields. Two names for the same address make the endpoint list harder to maintain. Callers should use the primary endpoint fields directly, and only the aliases with no counterpart should remain.

HttpUrl has a section it describes as names used by callers, "most of them the same as some address above". Many of these aliases are assigned straight from primary fields, for example LAST_THREE_BUS from lineFlightsUrl. In this activity, the code that saves home/company sends its request to UPDATE_HOME_AND_COMPANY, and the code that queries it reads QUERY_HOME_AND_COMPANY. I want to repoint both to the primary fields myPoiUrl and myPoiAltUrl. Once the duplicates are deleted from HttpUrl, the old names stop compiling, so every caller in the project has to move over in the same change. Keeping the aliases and only deprecating them would leave the duplication in place.

The real risk is a mapping mistake. Before I repoint each call, I need to confirm in the HttpUrl static block that the old alias was assigned exactly the field I am switching to. That applies here to the save path going to myPoiUrl and the query path going to myPoiAltUrl. A test should check that both requests still reach the same addresses as before.